The developer settings object stores its flags through an in-house preference helper, `PreferenceStore`. We want it to use the Kotpref library instead, keeping the same preference file name "DeveloperSetting", the same keys and the same defaults (false, false, 10). The debug-info visibility LiveData must keep reacting to changes of the show-debug-info flag. The goal is one standard, maintained preference mechanism instead of a local helper that needs the store passed in on every call.

Right now `DeveloperSettings` extends `PreferenceStore("DeveloperSetting")`. Each property is delegated through `preference(DeveloperSettings, default)`: a boolean for the feed debug info, a boolean for multiple publish, and an int defaulting to 10 for the publish count. `debugInfoVisibility` maps `asLiveData(DeveloperSettings, DeveloperSettings::isShowDyanmicFeedFragmentDebugInfo)` through `VisibilityMapper`. Moving to `KotprefModel` with `kotprefName = "DeveloperSetting"` keeps the same file. Kotpref's typed delegates `booleanPref`/`intPref` hold the model implicitly, so the repeated `DeveloperSettings` argument goes away. Kotpref's livedata extension `asLiveData(property)` is called on the model, so inside the object it takes only the property reference. I keep `@JvmStatic` and the private backing fields with their public wrappers, so Java callers and the rest of the object stay as they are.

The main risk is stored data. Kotpref derives keys from property names by default. I still need to check whether the old helper used the same keys; if it didn't, existing values would silently reset to their defaults. The build also needs the Kotpref core and livedata artifacts added, and the app must initialise Kotpref with a context, probably in the Application class, before anything reads these properties. Once nothing else uses the old helper, its imports can be removed. A test should check the defaults (false, false, 10), that writes persist under "DeveloperSetting", and that toggling the flag makes `debugInfoVisibility` emit the mapped visibility.